AnswerTest has a private helper that copies the sample image into a temp file, but a new rating test also needs a picture to give the album picker and the camera. Make that sample-picture helper available to every test built on the shared base class instead of copying it into each test.

Right now AnswerTest has a private photo() helper. It creates a temp file named "photo" with a ".png" suffix and writes the bytes of stubs/files/img/sample1.png into it through a FileOutputStream. The rating tests for the teacher side also hand images to the picker and camera flows, so keeping the helper private would mean duplicating it. Since both test classes extend StandInTest, I'll move it there as a protected static imageFile(). I'll also simplify the body to a single Files.copy with REPLACE_EXISTING. That option is required because createTempFile has already created the target, and without it the copy fails with FileAlreadyExistsException.

AnswerTest then drops photo() and its FileOutputStream import and calls imageFile() in the album and camera steps. The source path is relative, so it still depends on the tests running from the module directory, the same as before. Each call makes a new temp file, so tests don't share one. The existing answer test with images and voice is what confirms the helper still works.